Requests that carry the user's password or access token, such as logging in and opening a project's detail page from the procurement list, still go to the server over plain http. They should go over https. The tests should show that login and the token-bearing project pages keep working even when plain http cannot get through, so a regression back to http is caught.

The app-wide base URL and the FwrxActivity project URLs move to https. The tests then break plain http, by setting http.proxyPort to 1, before the step they check, and check that login and the project page still work. That only means something if no earlier http traffic is still in flight when the property changes. In this base class, the helper that logs in and opens the me tab returns as soon as user_name shows the expected name. The me tab asks the server twice, though. The second request can still be running on HttpUtils' executor, or its reply can still be queued on the main looper. A late request or reply could then run under the broken proxy, or land in the middle of a later assertion.

There is no visible signal for that second reply, so waiting on a view would be guesswork. I add a settle step that reads HttpUtils' static executor by reflection. It is probably private, and I would rather not widen it only for tests. It then waits until the pool has no active threads and Robolectric's main looper is idle. One edge case: getActiveCount does not count tasks that are queued but not yet started, so the looper check has to back it up. Whether the proxy property is cleared between tests still needs a look.